The view model method that records whether the booking app is installed is called `setSelectionState`. That name says nothing about what the boolean means, so every call site in the search result screen looks like it sets some unrelated selection. Give it a name that states what it records, and keep the behaviour exactly as it is.

In the search result activity, three places call `searchViewModel.setSelectionState` with the result of `isBookingAppInstalled()`: the book-button click handler, the branch that shows the book button when it is enabled, and `onResume`. In the view model, the method only writes the boolean into `selectionState.value`. The comments around these calls already have to explain that the "selection state" really means whether the booking app is present. That is the problem: the method name hides what it does. I am renaming the method to `setBookingAppInstalled` in the view model and updating all three call sites in the activity. Arguments and order stay the same.

I could also rename the `selectionState` field. That field is probably observed by whatever sets the button label, so renaming it would reach into other code that I still need to check. I am leaving it alone for now. Any other callers of the old method name in the project need a search, because they would no longer compile. Behaviour does not change, so existing tests only need the new name. A test should check that calling `setBookingAppInstalled(true)` or `(false)` shows up in `selectionState`.